The fragment-view lazy value leaks or goes stale in two cases. If it is read in onCreateView, before the view's lifecycle owner exists, it is cached but never cleared. If it is read after the view is destroyed, it caches a value that outlives the view. It should always be tied to the current view.

Right now the getter caches the initializer's result and then calls addObserver on fragment.viewLifecycleOwnerLiveData.value?.lifecycle. During onCreateView that live data still holds null, so nothing gets registered. The cached value then stays forever and never resets when the view is destroyed. In the other case the view lifecycle is already DESTROYED. Adding an observer there would never clear the value, because a lifecycle that is already DESTROYED sends a new observer no events. Meanwhile we would have kept a value built for a view that is gone, and the next view could reuse it wrongly.

For the destroyed case I return a fresh initializer() result without caching it. For the not-yet-existing case I observeForever on the owner live data. On the first non-null owner I remove that observer and attach this lazy to the owner's lifecycle, so the value belongs to the view being made. I add the import of Observer for this. Going through live data avoids needing the fragment's own lifecycle hooks. Tests should check three things: a read in onCreateView gets cleared on onDestroyView, a read after destroy isn't cached, and the temporary observer is removed.